When someone copies a phone number in another app and then opens MenoM3ay's home screen, we need confidence that the app offers to search that number and that accepting the offer leads to the caller's name. Today no test covers this path from start to finish. The offer could stop appearing, show the wrong text, or fail to reach the search results, and nothing would catch it. The wanted outcome is a check that pins down this behaviour. A logged-in user who has already dismissed the onboarding hints should see the offer for the copied number. Choosing "search" should show the matching contact's name.

The home screen tests in HomeActivityTest already drive a fake MenoM3ayBackend, log a user in through AppPreferences, and poll with waitFor. The helpers searchAhmed and typeInHomeSearch cover typing a query. Nothing covers the clipboard entry point. That is where a number copied elsewhere should bring up the SearchConfirmDialog when HomeActivity starts. I want one end-to-end test that starts from the clipboard and ends at a name in the results list. I am not adding separate unit checks, because the risk sits in the wiring between the clipboard, the dialog and the SearchFragment.

The setup has to remove everything that could block or hide the offer. The app probably checks for connectivity first, so I give ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET. The user needs to be saved with an expiry date in the future and marked as logged in. The share-number hint and the caller-id help are both set as already seen, so their prompts cannot sit on top of the dialog. The backend gets user "7" and a contact whose number is "0501234567". The clipboard holds "+966501234567". This is deliberate: the search has to match across the country-code form, and the test pins that down as well.

The test finds the dialog by its fragment tag and waits until its view is shown. It then asserts the exact visible texts in order: the prompt, the number, "Cancel" and "search". I tap the word "search" inside the dlgConfirmcardYes card rather than clicking the view directly, matching how ShareFragmentTest now checks that each button is the card holding its word. Last, I read the rowSearch_nameTv texts from the visible SearchFragment's recycler and wait until "Ahmed Ali" appears, so the test does not depend on how long the list takes to load.